Importing an extended-report package from an older export (package meta version 20200101) needs to be reliable when one SQL data set uses another as the source of a parameter's input control. After import, that reference should point to the newly created data set, not the id from the package. A parameter with no input control must not break the import. If the updated content cannot be saved, the data set import should fail instead of reporting success. A later export should be stamped with the current version, 20210808. Exporting a book file that cannot be written should fail too, not produce a broken package.

As I understand the import path, `importSelectedExtReport` reads `package-meta.xml` and hands the data set entries to `DataSetImporter.doImport`, which creates new rows in `T_QING_DATASET_INFO` and saves each data set's content. A data set's XML can name another data set in an `InputCtrl` through `dbsource`. Those ids come from the exporting system, so once the data sets get fresh ids, the content has to be rewritten. I still need to check exactly how the importer decides, by package version, whether to rewrite. The behaviour I want to pin down is concrete: after importing A and B, A's content should contain `dbsource="<new id of B>"`.

The failure side matters as much. If the rewrite step saves A's content a second time and that save throws, the import should not swallow the error and return success with a dangling reference. I want `doImport` to surface an `ImportExtReportException`. I'd rather drive this straight through `DataSetImporter` than through the service. The service layer may wrap or translate errors, and then a test couldn't tell what the importer itself did.

To force that failure, I'll wrap `DBExcuterImpl` in an `IDBExcuter` that passes `query` and `genStringId` through. Its `execute` throws a `SQLException` on the third `INSERT INTO T_QING_DATASET_CONTENT(`. My reading is that the first two inserts are the initial contents of A and B, and the third is the rewritten content of A. That ordering is probably right, but I should check it against how the importer sequences its saves. If the rewrite turns out to be an update rather than an insert, the counter will never reach its target and the test would fail without the injected failure ever happening.

For the end-to-end case, I'll build an old package by hand: a meta at version 20200101 and two `.kdsql` models under `model/`. A's XML has a `${p}` parameter bound to B. It also carries an extra `<Parameter name="q"/>` with no `InputCtrl`, so the rewrite has to skip parameters that lack an input control rather than fail on them. Importing both with `firstTimeImport` should report no conflicts. Then I'll export the new A through `confirmExportExtReport` and check that its `package-meta.xml` says `version="20210808"`. That catches a bug where the import leaves a stale version behind, or where export writes anything other than the current version.

Export has a weaker spot too. `ExtReportBookObject.exportFile` and `BookObject.exportFile` take a temp file and write it into the zip. If the temp file doesn't hold a valid book, the failure should come out as an `IOException`, not a silently empty or partial entry. The test writes "not a book" with `ImExportUtil.writeBytesToExportTempFile`, expects both calls to throw, and then calls `endCleanFiles` so the temp file doesn't leak. Whatever production change makes these throw probably lives in the book objects and the export domain, and I'll need to look there.

The test file needs new imports: `assertThrows`, `IDBExcuter`, `ResultHandler`, the importer and model classes, and `AtomicInteger`. I'll reuse the existing `DS_XML` for B and add `OLD_META` and `REF_XML` as constants. The tests must assert three things: the reference points to B's new id, the injected save failure reaches the caller as `ImportExtReportException`, and a bad book fails with `IOException` from both export paths.